Three problems on the word detail screen. Tapping the audio play button on a non-VIP entry shows a progress dialog that never goes away, because nothing plays and nothing dismisses it. The character video list is only correct if something else empties it first, so loading it again can list the same videos twice. The popup and the left and right component adapters no longer compile now that the shared click listener type has changed shape. Non-VIP taps should show no dialog, videos should appear once per load, and the screen should build again.

In the `iv_audio_play` branch, `showProgressDialog()` runs before the `directoryInfo!!.isVip` check. The comment says `playAudio()` is what hides the dialog, so a non-VIP entry leaves it on screen. I'll move the call inside the VIP branch so the dialog is only shown when `playAudio()` will run. I could instead dismiss it in an else branch, but showing nothing is simpler and avoids a flash. VIP behaviour stays the same.

For the videos, the code splits `characterVideoUrls` and `characterVideoPics` on commas and appends one `BannerVideoModel` per URL to `videoModelList`. It takes a logo only when the picture list is long enough, so missing pictures mean no logo and extra pictures are ignored. The old comment says `updateContentUI()` resets the list on each load. That ties correctness to another method's ordering. If this block runs twice without that reset, the entries double. Clearing `videoModelList` right before the loop makes the block correct by itself. I'm keeping the reset in `updateContentUI()` for now. It probably becomes redundant, but it still needs a look before anyone removes it. A test should load the same entry twice and check the list size equals the number of URLs. It should also check that logos still pair by index when there are fewer pictures than videos.

`SimpleListener` is now a generic class with overridable `onClick` overloads. Other code subclasses it as `SimpleListener<String>()` and overrides `onClick(position: Int)`. So the three anonymous objects here (the bubble popup and both `LearnWordComponentAdapter` listeners) have to become `object : SimpleListener<Any>()`, with the constructor call. Their `onClick(data: Any)` bodies still cast to `Number` and forward to the Int overload, so routing is unchanged. Other callers of `SimpleListener` in the project probably need the same update. A compile of the whole project will show which ones.